The welfare task report for watched videos and articles fires under the wrong condition. It goes out when the view time is judged invalid and is skipped when the view is genuine. Users who really watch content don't get credit for the video-count task. Reports should be sent only for valid view times.

Right now the reporting path calls WelfareRewardChecker.isViewTimeInvalid with the item id, viewTime and articleDuration. When it returns true, it logs the "上报视频个数任务" line and builds a WelfareTaskInfo with businessId 2200. So a view the checker rejects produces a report, and a legitimate one falls through to the "already reported or not valid" branch. Going by its name, the predicate returns true for bad views, which means the branch is inverted. The comment above it repeats the same inverted claim.

I'll negate the call and fix the comment to say the report goes out only when isViewTimeInvalid returns false. That is smaller and clearer than renaming or inverting the checker, which other callers may depend on. Those other uses of the checker still need a look to confirm its semantics. Tests should pin that a valid viewTime/duration pair produces exactly one report with businessId 2200. An invalid pair, or an already-reported id, should produce none.